The pager layout manager is hard to read. A local named RV_WH holds the visible extent, and another named WH holds the computed item size. A boolean called size only means "params are non-null". Readers trip over these names. Please tidy the code so the names say what they hold, without changing how items are sized or validated.

Right now applyPageSize and checkLayoutParams both take the visible extent along the orientation: getWidth for HORIZONTAL, otherwise getHeight. They divide it by pageCount and round. applyPageSize stores that in RV_WH and size. checkLayoutParams uses RV_WH and WH, plus a boolean named size that is really just lp != null. So "size" means the item size in one method and a null check in the other, which is confusing. I'll name the extent "extent" and the per-item value "size" in both methods. I'll drop the boolean and put lp != null straight into the return, so it still short-circuits before lp.width is read.

This is a behaviour-neutral rename. I'm deliberately not changing the fact that checkLayoutParams compares only lp.width. The existing comment already says that vertical orientation never matches and its params are always regenerated. A test should confirm that null params return false. With a width of 1080 and 4 pages, width-270 params should pass, and params measured before layout should fail once the width changes.